In MergeData, the loops that walk an item's revision history cast each element of `revisions` to `ItemRevision`, though the array probably already has that type. The redundant cast adds noise and compiler warnings. Remove it without changing any behaviour.

Two loops in MergeData iterate over `revisions`. One finds the time the item entered `curFolderID`, and the other finds the revision where that happened. Both write `(ItemRevision) revisions[i]`. Since the cast is redundant, the element type of `revisions` is probably already `ItemRevision`. The cast changes nothing at runtime and only triggers unnecessary-cast warnings. The same cleanup is going on elsewhere in the codebase, in places such as Session, VCMFolder, Document and Repository, so I am doing it here to match.

The fix is to assign the element directly. I keep the loop logic, the `getLocationItemID` and `getViewID` comparisons, and the `when` tracking exactly as they are. If `revisions` turns out to be declared with a broader element type, the code will fail to compile rather than behave differently, so I will check its declaration first. No new test is needed. Existing merge-data tests should still pass unchanged, which confirms there is no behavioural difference.